With OptiFine compatibility turned on, a Config class that defines both isFastRender and isFastMath is rejected as an unsupported compatibility target. Such builds should load normally, with both methods forced to return false so OptiFine's fast paths stay off.

The OptiFine compatibility transformer counts how many rewrites it makes in each target class, leaving out the fastMath store rewrites in GameSettings, and throws an IllegalStateException unless the count matches an expected number. That number is 3 for GameSettings and 1 for everything else, Config included. Some OptiFine builds have isFastRender alone, and others probably also carry isFastMath. When both get rewritten, changes comes to 2, the check fails, and the game refuses to start. I'll make Config accept 2 when it actually matched 2, and keep 1 as the default. I'm not simply dropping the check, because its job is to catch targets we don't recognize. I'm also not demanding exactly 2 from Config, since that would break builds that only have isFastRender. The comment beside the count should explain this.

The test builds a synthetic Config in which both methods return true. It enables OptifineCompatibility, runs HTGT6Transformer on the class, defines it, and checks that both calls now return false. It has to reset the enabled flag in a finally block so other tests aren't affected.